Every adapter's view holder casts each result of `getView(v, R.id...)` by hand, as in `(TextView)` or `(ImageView)`. Each cast repeats the type already declared on the field, so the holder setup is noisy and tedious to read and maintain. Each lookup should be assignable directly to its typed field.

Right now `ViewCache` in MainCommentAdapter assigns eight fields. Each comes from `getView(v, R.id.x)` wrapped in a cast to `ImageView`, `TextView` or `GridView`. The cast adds nothing, because the field type already says what is expected. The same pattern appears in CommentquationAdapter, CircleTopAdapter, CouponAdapter, MainOrderAdapter, MapLocationAreaAdapter, MapSearchAdapter and GridNumAdapter. So this is a codebase-wide tidy-up, not a local one. I'll drop the casts everywhere in the same pass.

For the cast-free assignments to compile, `getView` has to return a type that is inferred from the target. That probably means making it generic in `MyBaseAdapter` and `BaseRecyclerAdapter`, and I still need to check its current signature there. Behaviour stays the same. A mismatched id or type still fails with a ClassCastException at the assignment, so nothing becomes more lenient. A test should inflate each item layout, build the holder, and check that every field is non-null and of the declared type.